Several locals in the PostScript graphics writer have names that say nothing about what they hold, and some actively mislead. In drawPlot, the coordinate target is called "stream" even though the class already has a stream field. The transformed plot is "temp" and the image size is "format". In drawText the font is "properties", and the path writer is "il". Anyone reading or debugging the output code has to keep translating these names. They should describe what each variable holds, with no change to the PostScript produced.

In drawPlot, the owner-or-this element that coordinates are resolved against is held in a local named stream. That name shadows the meaning of this.stream, which the same method uses a few lines later for gsave, translate, scale and execform. A reader could easily think the FieldElement is an output stream. The result of plot.transform is called temp, and the ImageSize from ImageRegistry.getSize is called format, which reads like a file or image format, not a width and height pair. In drawText the PsFont is called properties, even though what the code reads from it is textBuffer and charMap. The lazily created render.PathWriter is il.

The cause is only naming; the logic is fine. I plan to rename stream to target, temp to placed, format to imageSize, properties to font and il to pathWriter. Each new name says what the value is in this method, and target clearly separates the owner element from this.stream. I consider shortening some of the long expressions while I'm there, for example pulling Float.intBitsToFloat((int)placed.position) into a named x. I'll leave them, because this should stay a pure rename that is trivial to review.

Edge cases are about keeping behaviour identical. The null check on the transformed plot must still guard all the output. The scale must still divide the packed width and height by imageSize.width and imageSize.height, so a 200 wide target for a 100 wide image still gives 2. The textBuffer read and the charMap.indexOf(codePoint) >= 0 filter in drawText must read the same fields off the renamed font. The local pathWriter shares its name with the emitter's pathWriter field. The two are told apart by the emitter. qualifier, so the assignment still stores the new object on the emitter, and writePath still goes through the cast field.

The same naming cleanup is going on in related classes, such as constructor parameters and locals in ApiResultHandler, PackagePart.resolveTarget and PrefixedNameSet. Those are independent renames, and none of them touches this file's signatures. Every rename here is a local, so no callers need changes. I should still check that no other local or field in these methods already uses target, placed, imageSize or font, so there is no accidental shadowing.

Tests should pin the emitted PostScript rather than the names. For drawPlot, render a plot whose target size differs from the image size and assert the exact gsave, translate, scale, execform and grestore text. Also check that a plot whose transform returns null emits nothing. For drawText, check that code points missing from the font's charMap are dropped and that hidden text writes nothing. Comparing output before and after the rename should give byte-identical results.